The long-press options sheet in RollFilmActivity, offering save and roll, is built every time the activity finishes its setup, even when the user never long-presses. Build it only when it is first needed, the same way the other action sheets in the app are being changed to work.

Right now, at the end of the setup path in RollFilmActivity, after onDataReady() and scheduleTimeoutAlarm() run, the activity builds an ActionSheetDialog with the save and roll strings anchored on mElv and stores it in mOptionsDialog. showOptionsDialog(int rollPos) then recolours it through reflection and uses it. That means every visit pays for a dialog that most users never open. The sheet is also probably null if showOptionsDialog runs before setup has happened. Login, SetNickName, SpecialPolis and OriginalCommentFragment are moving to building their sheets when first used, so this screen should match them.

I will move the construction to the top of showOptionsDialog behind a null check. The sheet is then built once and reused, and the reflection colouring still runs on each show. The item order stays save then roll, so the position handling in the listener does not change. A test should long-press twice and confirm one instance is reused, that position 0 saves, and that position 1 rolls.